The drawing tool classes are named for the wrong shapes. The class called RectangleTool actually draws straight lines, LineTool draws ellipses, EllipseTool draws rectangles, TextTool drives selection, and SelectTool drives the laser pointer. The whiteboard content view only works because its fields pair each name with the "wrong" class, so the code reads as a bug and is easy to break. I want each tool class named for what it does and the content view to pair each field with the matching class. What users see must not change: each tool keeps the same shape and flag.

In ZegoWhiteboardContentView, the tool fields work today, but only by accident of naming. lineTool is built from RectangleTool, whose handleEvent creates a LineGraph and whose init sets mFlags to 4. ellipseTool is built from LineTool, which creates an EllipseGraph with flag 16. rectTool is built from EllipseTool, which creates a RectGraph with flag 8. selectorTool is a TextTool that creates a SelectorGraph with flag 32. laserTool is a SelectTool that holds a single LaserGraph, exposed as selectionGraph, with flag 128. Every field ends up with the right graph and flag, but every class name misstates what the class does.

I could fix this in the view alone by renaming the fields to match the class names. That would leave the tool package wrong for anyone who opens a tool class, and "selectionGraph" on a laser tool would still mislead. The better fix is to make each class's body match its name. LineTool creates LineGraph with flag 4. RectangleTool creates RectGraph with flag 8. EllipseTool creates EllipseGraph with flag 16. TextTool becomes SelectorTool, and SelectTool becomes LaserTool with its property renamed to laserGraph. Then the view's fields can be built from the obviously matching classes. The flag values stay tied to the same graph types as before, so no mode mapping shifts.

In the view, the imports change from SelectTool and TextTool to LaserTool and SelectorTool. Every laserTool.selectionGraph access becomes laserTool.laserGraph. These accesses are in the ratio-based laser move, moveLaserTo, deleteLaserGraph, clearLaserTrail and the clear routine that restarts a live laser graph with startNewDraw and puts it back into laserGraphs. All of them use graphId 0 to mean "no live graph". That convention stays the same, and so does the rule that the laser tool reuses one graph instance across gestures and never returns null. Other callers of TextTool, SelectTool or selectionGraph elsewhere in the project still need a look and probably need the same renames. The short source comments in the tool classes should also be updated so they describe the right tool.

There are a few edge cases to keep. The per-gesture tools must still return null before their first ACTION_DOWN and must start a fresh graph on each new press. When the bodies are moved between classes, it is easy to pair a graph type with the wrong flag, so the flag is the value I check most carefully. The laser tool's shared graph must stay a val, so deleteLaserGraph and the clear path keep acting on the same object the tool passes events to.

A test should fix, for each field in the content view, which graph type its tool returns after an ACTION_DOWN and which mFlags value it carries: line 4, rectangle 8, ellipse 16, selector 32, laser 128. It should check that a per-gesture tool returns null before any press and returns a new instance after a second press. It should also check that the laser tool returns the same laserGraph instance on every event. With those checks, a later rename that puts classes back on the wrong shapes would fail immediately.